The shared backend result type is still called LoginResult, with LoginResultSuccess and LoginResultFailure, yet it wraps every backend call: VIP lists, help articles, login codes. The name misleads anyone reading non-login code. Callers such as the VIP list loader should use a neutral, request-wide name.

Today loadVipList matches on LoginResultSuccess and LoginResultFailure from app.login. On success it appends result.data.list, treating a null list as empty. On failure it toasts "获取失败" and leaves vipItems and the selection alone. The sealed class is documented as the outcome of one backend call, and RequestHelper.request returns it for any call, so the "Login" prefix is wrong. The sealed class becomes RequestResult, with RequestSuccess carrying data and RequestFailure carrying a RequestError. I'm keeping it in package app.login for now rather than also moving packages, so imports only swap names. A typealias would leave the stale name in use, so a straight rename is cleaner.

In this file, only the imports and the two `is` branches change. The behaviour of both branches stays as it is. Every other caller has to move in the same step: the login handlers, the code-sending click listener, the problem and tutorial loaders, and RequestHelper's return type and doc. A compile of the whole project is the real check. A test for loadVipList should still pin down that a success with a null list adds nothing, and that a failure leaves vipItems and the selected index unchanged.